The edit-profile screen's date-picker dialog and its image-crop result handling are hard to read. The inflated dialog view has a misleading name, and the crop result is matched against a bare number, 203, whose meaning is not obvious. I want both cleaned up so the code says what it means and stays correct if the cropping library ever changes its request code. The screen's behaviour should not change in any way.

In datepicker(), the inflated layout for dialog_date_picker is stored as customAlertDialog. That name suggests it is the AlertDialog itself, but it is only the view that gets passed to setView and searched with findViewById for btnYes, btnNo and datePicker. The actual dialog is the separate alertDialog variable, so the two are easy to mix up. I'll rename the view to dialogView and update its three lookups and the setView call. Nothing else in the method refers to it.

In onActivityResult, the crop branch checks requestCode == 203. That is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against that library constant instead of the literal, so the check follows the library rather than a copied number. Where the crop is launched, it still needs a look to confirm it uses the library's default request code and not a custom one. If it uses a custom code, switching to the constant would change which results are handled. Other request codes stay ignored, as the existing comment says. The RESULT_OK handling inside the branch is unchanged. Since behaviour shouldn't change, a test would confirm two things: a crop result delivered with the library's request code still updates the profile image, and an unrelated request code is still ignored.